Many call sites pass a String to StringUtil.isEmpty with a needless (Object) cast, and some code casts basicRes.data to a type it already has. These casts clutter the code and hide the intent. Remove them everywhere without changing what any check does.

In the practice list adapter, the doctor-picture check calls StringUtil.isEmpty((Object) item.getDocPic()). The same cast sits in the city pickers, MainActivity, PreviewActivity, MGBoundPhoneSecond, EvaluationActivity and PersonalInfoActivity. EvaluationActivity also casts basicRes.data to EvaluationContentData and OrderInfoData. Those fields are probably already typed through generics, so those casts do nothing either. I drop all of these casts so each call reads as a plain string check.

The one risk is overload resolution. If StringUtil has both an isEmpty(Object) and an isEmpty(String) overload, dropping the cast moves the call to the String version. Before I rely on that, I need to confirm both versions treat null and "" the same way, and whether either one trims whitespace. I also need to confirm the data casts compile without the cast. A test should pin down that null and empty picture URLs still show icon_doctor_head_default, and that a non-empty URL whose tag matches still loads through Glide.